The city picker dialogs in the one-way offer screen name their vertical list layout manager `linearLayoutManagerHistory`. The name suggests a history list, but this list shows cities. Related fragments have similar misleading names, such as `horizontalLayoutManagaer` on a vertical list and `login_params` on non-login requests. Rename these so the names match what the code does. Behaviour should not change, and readers should not be misled.

In FragmentOnewayOffer, two dialog-building methods each create a vertical `LinearLayoutManager`. One sets it on `mRecyclerViewFrom` and the other on `mRecyclerViewTo`. Both store it in a local called `linearLayoutManagerHistory`. Nothing in the visible surrounding code relates to history. The name is probably left over from copying another screen, and it hints at a purpose the list doesn't have. I'll rename it to `layoutManager` in both places. It is local to each method, so the two declarations don't clash, and only the following `setLayoutManager` call refers to it.

I'm using the same plain name in the sibling fragments so the pattern reads the same everywhere. FragmentSeachCabs has `horizontalLayoutManagaer` for a VERTICAL manager. The request maps called `mMapRegsiter` and `login_params` become `params`, and `getVoProfileResponce` becomes `mVoPackageResponse`. I'm not pulling the duplicated dialog setup into a shared helper. That would be a structural change, and I want this to stay a pure rename with no change in behaviour. The edge case is shadowing: before settling on each new name I need to confirm it doesn't collide with a field or another local in the same scope. The build should catch any missed reference. There is no logic to test. A quick manual check that both city dialogs still list and filter cities vertically is enough.